The phone book test accepts any row whose text is somewhere in the view tree. A department, person or sub-team could be laid out off screen, or hidden under the search box, and the test would still pass. The test should fail unless the top-level entries, and the selected department's sub-team and people, actually appear on screen where a user can see them.

Today organisationTree_departmentLevel_search checks "综合办公室", "票务中心" and "王芳" on the tab, and "巡逻一队" on the detail screen, only with assertNotNull(findText(...)). That proves a view holding the text exists. It says nothing about whether the row is drawn. A list pushed below the fold, collapsed to zero height or covered would still pass. I want a small helper that finds the text and asserts that getGlobalVisibleRect returns true, with the text as the failure message so the offending row is named. This is a stronger check than matching on getVisibility, which ignores clipping by parents and the window.

I apply the helper to the three tab rows, to "巡逻一队", and also to "张伟", which until now was only waited for. The department title "安全保卫部" keeps its plain non-null check, since its placement isn't what this test is about. The null check for "王芳" on the detail screen stays as it is. One caveat: a row only partly visible still counts as visible, which is acceptable here. Under Robolectric the layout has to have run for the rect to be meaningful, so I probably need to confirm the helper still works once waitFor has settled the detail screen.